When the system recreates ModelFragment, for example after process death or on some configuration restores, the OE entity it was given is lost. The screen then shows only the header row and never loads data. The fragment should keep its entity across recreation so the model list loads again.

Right now oeEntity is a plain nullable field that getInstance sets on a fresh ModelFragment. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The companion comment spells out what follows: with a null entity, initView builds the header row and never starts loading. The fix is to keep the entity in the fragment's arguments, because those survive recreation. I'm making oeEntity a property backed by the arguments, with a getter that reads the parcelable under "oeEntity" and a setter that stores it there. That way getInstance and any callers that assign oeEntity keep working unchanged, and I don't need to switch to a separate static factory signature.

For this to work, OE must implement Parcelable, so the OE class probably needs changing too. The setter replaces the whole arguments Bundle, which is fine as long as nothing else puts arguments on this fragment. I still need to check that. A test should recreate the fragment and assert that oeEntity is still non-null and that data loading starts.